The store screen still relies on the old setup wizard dialog, and on the RTL and input-method helpers from their old packages. Tapping the warning bar that tells users the keyboard is not set up should take them to the current keyboard setup screen. The store's text direction should keep following the device's RTL setting. The warning bar should still appear under the same conditions as before. The store fragment needs to compile and behave the same against the restructured setup, locale and input-method modules, so it can be hosted by the new navigation screen.

Right now StoreFragment imports SetupWizardDialogActivity and calls its static start(getContext(), true) from the warning bar's click listener. It also takes InputMethodChecker from core and RtlHelper from helper, and uses RtlHelper.isRtl to set the root view's text direction in onCreateView. Those classes now live under new names and packages: SetupKeyboardActivity, ime.InputMethodChecker and locale.RtlUtils. The fragment has to move with them, or it will not build alongside the new NavigationActivityNew that hosts it.

SetupKeyboardActivity is Kotlin, so the fragment reaches its intent factory through Companion.createIntent. I pass the context and null for the two other arguments, because the old wizard's boolean flag has no clear equivalent there, then call startActivity from the fragment. I could add a Java-friendly static wrapper instead, but going through the Companion keeps this change confined to this file. For the RTL check I only swap the class name, so isRtl keeps the same call and the same LTR/RTL choice, and I update the comment above it to match. InputMethodChecker only changes package, so the calls to it stay as they are. TabLayoutHelper stays in helper, and its new file matches what the fragment already uses.

One edge case is getContext() being null when a click lands after the fragment has detached. The old call had the same exposure, so I am not handling it here. A Robolectric test should tap the warning bar and check that the next started activity is SetupKeyboardActivity. It should also check that under an RTL locale the root view's text direction is RTL.